The inspection report screen has to be reconnected to the reorganized inspection report package. The observers it registers are still named after individual fields like title, colour and VIN, but the package now models them as the report's fixed lines. The report load has also moved out of the view model into its own fetch step. The screen should fill the same five lines from the same view model values and show load state as before. It should also start the report load for the requested inspection, with failures still going to the existing error handler.

Right now the activity registers five field-named observers (`TitleObserver`, `ExteriorColorObserver`, `VinObserver`, `InspectorNameObserver`, `InspectionDateObserver`) and `InspectionReportStateObserver`. Only after that does it launch the load inside `with(viewModel)`, calling `loadInspectionReport(inspectionId)` under `ReportErrorHandler`. The comment there relies on the observers being registered first, so that every posted value reaches the started activity. I keep that order.

The package now exposes observers by line position, so the mapping has to stay one to one. `title` goes to the first line, `exteriorColor` to the second, `vin` to the third, `inspectorName` to the fourth and `inspectionDate` to the fifth. A slip here would not fail loudly; it would just print the VIN where the colour belongs. These observers live outside the activity and receive it as a constructor argument. They probably write into the view binding, so `bind` can no longer be private and becomes a plain `lateinit var`. The fragment exposing its view model to outside functions follows the same pattern.

For the load, I could keep a thin `loadInspectionReport` on the view model that delegates. But the fetch now lives in its own coroutine object, so I construct `InspectionFetchCoroutine` directly and call `fetchInspection()`. Inside `launch`, plain `this` is the coroutine scope, not the view model. The view model therefore has to be passed as `this@with`. Passing the wrong receiver would type-check badly or fetch against nothing useful, so I need to be careful with that label. The error handler and the launch itself stay as they are, so thrown failures should still go through `ReportErrorHandler`.

A test should check that each LiveData drives the line it is meant to. It should check that all observers are attached before the fetch starts. It should also confirm that the fetch runs with the `inspectionId` the activity resolved and that an exception from it lands in the error handler. I still need to check that nothing else in the project calls the old observer classes or `loadInspectionReport`.